The custom settings views still cast every result of findViewById to its concrete type, for example (SwitchCompat), (ColorPanelView), (ExpandableLayout) and (LinearLayout) in GradientLayout. These casts are redundant now that findViewById returns the target type generically. They add noise and draw lint warnings. The lookups should read cleanly across the codebase, with no change in behavior.

In the GradientLayout constructor, each child view is found with findViewById and then explicitly cast: mGradientBgSwitch to SwitchCompat, the two color buttons to ColorPanelView, mExpGradient to ExpandableLayout and mDirections to LinearLayout. The field types already say what each view is. Because findViewById is generic, the compiler infers the type from the assignment target, so the casts add nothing. A wrong view type in the layout would still fail at runtime as a ClassCastException, just raised at the assignment instead of at the cast. That means the error surface stays the same.

I'm dropping the casts rather than adding suppression annotations, since the goal is cleaner code. This only compiles if the project builds against an SDK where findViewById is generic, so the compileSdk level probably needs a quick check. I'm applying the same cleanup to the sibling layouts (BorderLayout, NormalBackgroundLayout, TextSizeLayout) and to FolderExtender's rootView lookups. Calls on a specific view, such as compoundLayout.findViewById, work the same way. I'm not adding any new test. A successful build plus the existing UI behavior, with the tags and click listeners still set, is the check.